On the shopping order commit screen, turning the main points switch off removes the points discount from the total, but the order can still carry the chosen point count. Points should be neither deducted in money nor spent whenever that switch is off.

Right now, after the per-option calculation sets deScoreMooney and integral, there is a check on act_order_commit_score_check. When it is unchecked, only deScoreMooney is reset to zero before being subtracted from sumMoney. The integral string keeps whatever the earlier selection gave it. So the displayed total ignores points, but the point count left in integral probably still goes out with the order. The user pays full price and may still lose points.

The smallest fix is to clear integral in that same branch, mirroring how the code already blanks it elsewhere with an empty string. I prefer this to changing each option's branch because the switch is the one overriding rule. I will also update the comment to say no points are spent. I still need to look at where integral is read at submission to confirm that an empty string means "no points". A test should turn the switch off after picking an option, then check that the total is undiscounted and integral is empty.